The chart mini view and the cursor-button handler refer to chart modifiers through unclear short names such as l6.c_2, o_2 and v_2. This makes it hard to tell which rollover, zoom, pinch and extents behaviours the tick chart gets. They should use the charting library's real, descriptive modifier types, so the code is readable and matches the library's API.

UCChartMiniView holds two public fields, rolloverModifier and zoomModifier. Both are typed as l6.c_2 and built as l6.RolloverModifier and l6.ZoomPanModifier. The RoutedClickListener handler for the cursor button clears tickSurface's chart modifiers. It then adds those two fields plus new o_2 and v_2 instances through a c_2 array. The names say nothing about intent, and the comment on the fields and the RolloverModifier and ZoomPanModifier constructor names are the only hints. I want both fields declared as com.scichart.charting.modifiers.IChartModifier and built from that package's RolloverModifier and ZoomPanModifier. The listener should then use IChartModifier for its array and PinchZoomModifier and ZoomExtentsModifier for the last two entries.

The field type and the listener's array type have to change together, or the array no longer compiles. Matching o_2 to PinchZoomModifier and v_2 to ZoomExtentsModifier is probably correct, but the behaviour should be checked. Other files that still import the l6 names need a look too. A test should confirm that after a cursor click, tickSurface holds exactly four modifiers in this order: the view's rollover and zoom instances, then a pinch-zoom modifier, then a zoom-extents modifier.